The UI code in app.ui still depends directly on androidx.compose and kotlin.jvm.functions types such as Modifier, Composer, Function1 and Function2. We want these classes to use the project's own app-level equivalents instead, so the UI layer stops being tied to those external packages and stays consistent across files.

LabeledFieldContent is the deferred recomposition entry for SearchField. It stores title, subtitle, modifier, flags and an onClick callback, plus key and changed, so the same call can be replayed later. Right now it implements kotlin's Function2, types onClick as Function1, and imports Modifier and Composer from androidx.compose, even though its Unit and ComposerHelpers already come from app.lang and app.runtime. I swap these for app.base.Modifier, app.functions.BinaryFunction and UnaryFunction, and app.runtime.Composer. Only the types change: the fields, the constructor order and the replay behaviour stay as they are.

This cannot be done in one file alone. SearchField, whatever builds this class, and anything that passes it a Modifier or a click lambda has to use the same types. The other UI classes, such as OrderFormContent, are moving to the same app.functions and app.runtime imports. The invoke override also needs a look, because its casts of composer and changed must now target app.runtime.Composer. A test should build a LabeledFieldContent with a UnaryFunction onClick, replay it, and check that the stored arguments reach the composable unchanged.